ChestTaskBinding and its sibling binding classes fail to compile against androidx.databinding.ViewDataBinding. They override a method called m with a non-matching signature, they lack setVariable, and they import BindingIds from an old package. The bindings need to build and satisfy the real ViewDataBinding contract.

ChestTaskBinding extends TaskChestBinding, which probably derives from ViewDataBinding. Today it overrides a method named m(int localFieldId, int fieldId, Object obj) that always returns false. ViewDataBinding's abstract hooks are onFieldChange(int, Object, int) and setVariable(int, Object), so m matches neither. The argument order also differs: the Object sits in the middle. The class also imports app.bindingres.BindingIds, while nine of the ten sibling bindings are moving to bindingres.BindingIds, so I expect that package to be the current home of the IDs.

I rename m to onFieldChange with the proper parameter order and keep it returning false, since this binding observes nothing. I add a setVariable that returns false, because no caller sets variables by id and each one has its own setter. Returning false, rather than throwing, follows the framework convention for an unknown id. The same edit applies to every sibling binding. A test should check that setVariable returns false for any id and that onFieldChange never reports a change.